The profile communications screen's view model no longer builds against the shared base view model after its recent rework. The base class now takes its type parameters in a different order and exposes one-shot events, the background dispatcher and the channel-status helpers under different names and shapes. The sibling profile view models (personal info, billing data, payment method) are being moved onto the same contract. The communications view model needs the same treatment so the module compiles again. Loading, error-page signalling, toggling channels and the spinner must behave as before.

Today ProfileCommunicationsViewModel extends BaseViewModel with the intent type first and the state second. It raises the error page through sendEffect and runs the update call inside withContext(getScope()). It calls free functions that take the channels object as their first argument: changeEventsAndAlertsChannelStatus(it, status), isNewsEnabled(channels) and the like. The reworked base class evidently orders its parameters as state, intent, effect. The personal info and billing data view models now declare it that way and use updateState, sendEvent and a scope property. So this file falls out of step in four places. It also depends on intent and effect types that are being set up beside it.

The fix is to bring this file in line with the others rather than add shims to the base class. Keeping an old sendEffect or getScope() alias would leave two spellings of the same thing across the profile screens. I reorder the generic arguments and switch to sendEvent and scope. The channel helpers are now called on the CustomerCommunicationsChannelsBO itself, for example it.changeNewsChannelStatus(status) and channels.iseventsAndAlertsEnabled(). That assumes they are probably now extensions or members on the BO, and I still need to check where they are declared. The odd lowercase in iseventsAndAlertsEnabled stays as is, since renaming it is a separate concern.

Behaviour should not move. The failure branch still sends ShouldShowErrorPage, and isLoading is cleared on both branches. updateCommChannels still returns true only for a Success result, and false when no channels are held. The newsletter flag is still saved but not mapped into state. A test should cover three things. A failed load emits the error effect and ends with isLoading false. Toggling a channel changes the held channels and the state fields for events-and-alerts and news. A failed update leaves that reported as false.